The navigation drawer setup in ListActivity, like several other UI classes, still wraps each findViewById result in an explicit cast to SwitchCompat or TextView. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. They add noise to code that is otherwise being tidied. The drawer's behaviour must stay exactly the same; only the needless casts should go.

In the drawer setup, I look up the presenter-only switch, the backup switch and the version text view by calling findViewById on a menu item's action view. Each result is cast to SwitchCompat or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears elsewhere, for example in the view holder's TextView fields and the details screen's Toolbar passed to setSupportActionBar. I am clearing those in the same sweep so the codebase stays consistent.

I keep the change to dropping the casts. I am not restructuring the lookups or caching views. The listeners, the preference reads and writes, and the version string formatting stay as they are. One case needs care: a call like setSupportActionBar takes a Toolbar argument rather than assigning to a variable, so type inference has to work from the parameter type. That only compiles cleanly if the method has a single matching overload, so I check that call when I remove its cast. If a Toolbar import is no longer used after that, I remove it. No behaviour changes. A build with no new compile errors and a quick manual check that both switches and the version text still appear and respond is enough.